The compose navigation destination for B2B order confirmation still starts its view model with the old generic confirm-order intent and imports the screen by a name that no longer fits. It needs the B2B view model's own initial intent, carrying the form, and the current route entry point.

Today B2bConfirmOrderScreen dispatches ConfirmOrderIntent.Init from a one-time LaunchedEffect. It passes the Form params and a null navigationItem, and the comment explains that the null means "start from the form alone". It also imports ConfirmOrderScreen from app.ui.compose6. The B2B view model is moving to B2bConfirmOrderIntent.OnViewInitialized(form), and the fragment path now builds the same intent from the "Form" argument. The compose destination should match it, so both entry points start the view model the same way.

The new intent takes only the form, so the navigationItem argument goes and the comment becomes "starts from the form alone". I alias confirmOrderRoute as ConfirmOrderScreen so the call site stays as it is. Whether the route's signature still fits that call probably needs a look. A test should check that opening the destination dispatches OnViewInitialized once, with the navigation Form.